On the frozen goods index page, when a user unfollows every category, the tabs keep showing the old followed set instead of all categories, and the cached attention list stays stale. After a successful refresh with no followed categories, the page should show all categories.

In the attention callback, a non-empty result goes through resolveData and is cached in AppCache. An empty result only calls setData(mAllClassifyList). But setData falls back to mAllClassifyList only when mNameEntityList is empty. After an earlier load has filled mNameEntityList with followed categories, that list is not empty, so the stale tabs survive. The cache is also never cleared, so a later read of it probably still sees the old follows.

I'll make setData decide by which list it was given: when the caller passes mAllClassifyList itself, mNameEntityList becomes the full list. resolveData probably sets its own filtered mNameEntityList before calling setData, so checking the reference rather than emptiness keeps that path working. I'll clear the cache to an empty list only when HttpUtils.isRightData confirms a valid response. A failed request still shows all categories but keeps the cached follows. A test should follow some categories, then unfollow all and refresh, and check that all tabs appear and the cache is empty. A network error should leave the cache unchanged.